The pay-easy collect screen and the other form screens talk to the shared text-input widget through an inconsistent interface. Some screens ask whether a field is "filled" and others whether its input is "valid", so the same question goes by two names. The call that prepares each field is named as if it builds the view, when it really sets up the editor. The pay-easy screen also reads a global SDK value into a local that nothing uses. I want one clearly named readiness flag and one clearly named setup call used by every screen, with the dead read gone and no change in how the forms behave.

Today `requestPay` in `PayEasyCollectActivity` starts by copying `SdkGlobals.value` into `sdkValue`, and nothing reads that local afterwards. The field setup calls `initView()` on `phoneInput`, `familyChinaInput`, `nameChinaInput`, `familyJapanInput` and `nameJapanInput`, then sets the tip text, format type, max length and listeners. `isAllInputFilled` returns true only when all five report `filled`. `BindCardActivity` asks the same kind of question of its phone field through `inputValid`. So the widget exposes at least two names for "this field's content is acceptable", and callers pick whichever they happen to know.

I am settling on a single public flag, `valid`, and renaming the setup call to `configureEditor()`, which describes what it does: it wires up the editor before the per-field settings are applied. Keeping `filled` as an alias next to `valid` would be easier in the short run, but it would leave the ambiguity in place, and a later caller could again read the wrong one. One name means one source of truth. Every caller has to move in the same step: `CollectTaxInfoActivity` for its tax name, email and tax id fields, `BindCardActivity` for its phone checks, and any other screen that uses the widget.

The point I need to confirm in the widget is what `valid` actually tracks. If `filled` meant only "not empty" and `valid` also checks the format, then the collect button could now stay off for input it used to accept. An example is a phone number shorter than 11 digits under format type 9. The lengths stay as they are: 11 for the phone field and 20 for each name field. The rule that the button starts disabled and is turned on only through `isAllInputFilled` also stays. I'll keep the method name `isAllInputFilled` so the editor-action, pre-IME and background-tap paths that call it don't change.

Dropping `sdkValue` lets the `SdkGlobals` import go. Reading a static field that is then thrown away should have no effect, but I'll check whether touching `SdkGlobals` triggers any initialisation that the screen depends on. Nothing else in `requestPay` uses the value, so removing it shouldn't change the request that gets built.

A test should pin down that the collect button stays disabled until all five fields report valid, and that any single invalid field keeps it off. It should also check that the phone field still caps at 11 characters and each name field at 20. For `BindCardActivity`, the get-code action should appear only while the phone field is valid and no countdown is running.